The quarantine status binding class, and the other generated binding classes beside it, call the data binding base class and text adapter through short, unclear names such as L, x, G, m, c and androidx.databinding.l.d_2.h. Readers cannot tell what each call does. The overrides also need to line up with the methods that ViewDataBinding actually declares. We want every one of these classes to use the library's real public names, with the comments matching. Behaviour must stay exactly the same: the same dirty flags, the same notify ids and the same view updates.

Right now QuarantineStatusBindingImpl calls L(root) in its constructor, just before forceRebind(). It overrides x() to report pending work and m() to apply values. It calls G() after changing flags and c(9) from setSummary. It writes text through androidx.databinding.l.d_2.h. From how each one is used, the meaning is fairly clear. L attaches the binding to the root view, so it is setRootTag. x checks mDirtyFlags, so it is hasPendingBindings. m copies and clears the flags under the lock and then updates the views, so it is executeBindings. G schedules a pass, so it is requestRebind. c(9) is notifyPropertyChanged. The d_2.h calls are TextViewBindingAdapter.setText. The comments already refer to m(), so they have to be reworded alongside the code or they will point at nothing.

I could keep the short names and bridge them to the library somewhere else, but that only moves the unclear names into another place. The @Override on x() and m() also only helps if the names match what the base class declares. Renaming to the library's own names keeps the overrides tied to the ViewDataBinding contract, and each call then says what it does. The logic stays as it is. forceRebind still assigns 0x2L. setSummary still ORs in 0x1L and calls super.requestRebind(). executeBindings still tests 0x3 and sets the same visibilities, progress and text.

The same renames apply to the sibling bindings. The login, card item, end quarantine and medications classes need setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. They also need the full type names InverseBindingListener, IncludedLayouts and DataBindingComponent. EndQuarantineBindingImpl's handleClick becomes onClick, and its comment about matching ids should follow. The ClickListener import in the medications binding moves to app.generated.callback, and I still need to check that the callback class at that package really exposes onClick. Other binding files that are not yet touched should probably get the same pass.

A test should inflate the quarantine status binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a summary should make it true again, and executing should push daysRemainingText, endDateText and message into the value, label and footer text views, with the visibilities applied. The project also has to build against the library with the new overrides in place.